The comment list adapter, along with the other list adapters in the package, extends a class `bf` and overrides methods named `a` whose purpose is unclear. They do not follow the standard RecyclerView adapter contract, so the lists are hard to read and maintain. They should behave exactly as now, written against the public RecyclerView API.

Today `CommentAdapter` imports `bf` and `bz` from the support widget package. It overrides `a()` to return `items.size()`, `a(ViewGroup)` to inflate `R.layout.listitem_comment` and build a `CommentAdapter$ViewHolder`, and `a(bz, int)` to cast the holder and bind the row, only printing any failure. What these names mean is unclear, and nobody reading the code can see that they are the item count, holder creation and binding callbacks. I will make the class extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The method bodies stay as they are.

`onCreateViewHolder` takes an extra `viewType` argument. There is one row layout, so I ignore it. The same rename has to go through the other adapters as well: WaitInstall, OrderGoods, AllOrder, FinishedOrder, GrabOrderList and Message. The `$ViewHolder` classes probably still extend `bz` and need a look so that they subclass `RecyclerView.ViewHolder`. A test should check that the count equals the size of the list, that created holders inflate the comment layout, and that a failed bind is still only printed and not thrown.